The lobby tests for the agenda block and the live-stream list block each repeat the same block of steps for opening the full list. Each checks that the "show more" view is visible, lays out the lobby, checks the label has text and width, taps it, waits for the nested fragment and checks it lands in the lobby's root container (O1). Any change to how "show more" behaves has to be made twice, and a third list block would copy it again. I want that shared flow written once, so every list-block test opens the full list the same way, and the tests keep checking everything they check today.

Right now two tests in LobbyTest do the same thing step for step. Each opens the lobby and finds its preview block in the lobby's child fragment manager. The agenda test uses a LobbyAgendaFragment and the live-stream test uses a LobbyLiveStreamListFragment. Each checks the preview's contents, then asserts that getEmptyView() is VISIBLE. It calls AppTestSupport.layOut on the lobby view and asserts that the "show more" label has non-empty text and a positive width, with a message that prints both. Then it performs a click and waits for a NestFragment in the lobby's child fragment manager. It asserts that the nest's parent view has the id R.id.O1. After that the tests differ only in which fragment they wait for inside the nest and which ids they expect.

The duplication is the whole problem. The shared part is not about agenda or streams. It is about how any lobby list block exposes "show more" and opens its full version over the lobby. I'll pull it into a private static helper that takes the lobby and the preview and returns the NestFragment. Each test then keeps its own assertions on the preview's contents before the call and on the full list after it. I'm naming it openFullList and giving it a short doc comment saying what it proves: the shown, labelled "show more" opens the whole list over the lobby, in O1.

The main question is the parameter type. Both previews call getEmptyView(). That method probably comes from the common base class BaseLobbyChildListFragment, which both list fragments appear to extend. That needs a quick confirmation, but the package layout under module.base.childlist suggests it. I'll type the parameter as BaseLobbyChildListFragment<?, ?, ?> so it takes either block without a cast, and I'll add the import. Another option is a plain Fragment plus a passed-in TextView. That would split the preview from its label and make callers do more work, so the base type is better. A generic type parameter on the helper isn't needed either, because the helper never hands the preview back.

The helper waits on InsideEvent.waitFor, so it declares throws InterruptedException. The existing test methods already call waitFor, so they should already declare it, and nothing changes for them. The imports for View, R, NestFragment and the assertions stay in use, because the helper lives in the same file.

On edge cases, the order of steps must not change. Visibility has to be checked before layout, and layout has to happen before the width check. Otherwise width would read 0 and the assertion would fail for the wrong reason. The click also has to come after the layout, as it does now. The O1 parent check has to stay inside the helper, because putting the full list in the lobby's root is the behaviour we want for every block. It must not become something a future caller can forget. The assertion message stays the same, so failures still print the label text and width.

No production code changes here, and the tests should behave exactly as before. The agenda test still expects four preview sessions and then 1, 2, 3, 7, 4 in the full list. The live-stream test still expects 1, 2, 3 and then 1, 2, 3, 4. What the helper now pins down for any list block is the full contract. "Show more" is visible and laid out with a real label. Tapping it yields a NestFragment under the lobby's child fragment manager, placed in O1. A third block's test can reuse it directly.